The application class and the helpers around it talk to the logging library, the device helpers and the multidex support through names such as c_2, d_2, a_2, log.a/b/c and b.n.a_2.d. Nobody can tell what level a message goes out at, which call ships a line to the remote log, or what a helper checks. The library now exposes descriptive names for these. Every call site should use them so the code can be read and reviewed. Log levels, remote log output, startup and registration behaviour must stay exactly as they are.

Today MPApplication builds its logger with d_2.a().a((Object) null), typed as c_2, and logs through log.c, log.a and log.b. The registration listeners send lines to the remote log through com.sylatix.mcbp.utils.logs.a_2.b("ERROR", …) and a_2.b("INFO", gcmId). attachBaseContext calls b.n.a_2.d(base). The device checks in onCreate go through DeviceUtils.hasPermission and DeviceUtils.isSdkAtLeast. The error reports are built with new com.sylatix.mobile_api.e.a_2().toString(). The same cryptic logger pattern appears in AppInfo, CardActivity, BaseCard, DeviceInfo2 and CustomFontTextView. Nothing is broken. The problem is that nobody can read these names, and the library now offers proper ones, so the call sites need to move over.

The mapping is mechanical, but it has to be exact. The factory chain becomes LoggerFactory.getInstance().createLogger(…), and it keeps the same argument: null for the static loggers and this in CardActivity. On the Logger, c becomes debug2, a becomes info2 and b becomes error2. The remote sink a_2.b becomes ElkLogger.sendToElk, and a_2.a becomes ElkLogger.isEnabled in AppInfo.clearLogFiles. A wrong pairing would quietly move messages to a different level. isActivated's failure message, for example, is logged with a while the ClassNotFoundException catch in setConfiguration uses b. Each of those has to keep its own level: info2 for the first and error2 for the second. I'm not changing any message text, including the short tags like "M.cBDS" and "iA: ".

Other calls move to their clearer names as well. TamperCheck.runSecurityTests becomes checkTamper, with the same context and app signature arguments. TamperCheck.areDeveloperOptionsDisabled becomes isAdbDisabled. The multidex hook becomes androidx.multidex.MultiDex.install(base). DeviceUtils gives way to es.obvatro.mpa.device.DeviceInfo2, which AppInfo already relies on for isExternalStorageMounted. I'm doing plain renames and not adding wrappers or aliases. An alias layer would keep the unreadable names alive beside the new ones. Every caller would still work, but future readers would get two names for one thing.

There is one clash to watch. The error reports also need a device description from com.sylatix.mobile_api.e, whose class is now also named DeviceInfo2. Once es.obvatro.mpa.device.DeviceInfo2 is imported, a bare DeviceInfo2 would resolve to the local helper. So the two ErrorReport constructions, codes "9126" and "1329", keep the fully qualified com.sylatix.mobile_api.e.DeviceInfo2. The b_2, f_2 and com.sylatix.mcbp.a.c_2 references in this file belong to other SDK areas that have no new names yet. I'm leaving them as they are and not guessing what they mean. The comment above the developer-options call describes when the result is true. I should reread it against isAdbDisabled so the wording still matches.

Besides MPApplication, the files that share the logger need the same import and call swap. That means AppInfo, CardActivity, BaseCard, DeviceInfo2 and CustomFontTextView, where BaseCard uses fully qualified names inline. Probably other classes in the project also still import c_2, d_2 or DeviceUtils. Those need a search before the build, or compilation will fail on missing types. The registration listeners exist twice in registerToCMS, once for each branch. Each has three callbacks that send two ELK lines, so I need to cover all twelve sendToElk calls.

Mostly the compiler checks this work. A build with no leftover references shows every rename landed. Beyond that, I want a test that pins the level mapping: with a capturing logger, one method at each level still emits its message at the level it had before. Examples are isInitialized emitting "M.iI" at debug, a failing isActivated emitting at info, and a missing custom payment class in setConfiguration emitting at error. A registration failure path should still send exactly one ERROR line and one INFO line carrying gcmId to the remote sink. AppInfo.clearLogFiles should do nothing when ElkLogger.isEnabled is false.